The registration view models still import the old support-library data binding classes and fetch the onboarding profile through a cache class that is being retired. Gender and the other onboarding steps should work with AndroidX data binding and the account-owned profile access, so registration keeps building and saving.

Right now GenderViewModel imports Bindable and ObservableInt from android.databinding. In save() it opens a default Realm, gets the profile through OnboardingProfileCache.getProfile(realm), and writes gender and seeking inside a transaction. The project is moving to AndroidX, and profile access now sits in the membership account package. So the old imports and the cache call are out of date. Other view models use the same pattern: Location, Email, Birthday, and a new registration step. It makes sense to switch them all at once so no caller is left depending on the cache.

The change here is a direct swap to androidx.databinding and OnboardingProfileRepository.getOrCreateProfile(realm). I am leaving the transaction logic and the setters alone. Going by the name, it probably creates the profile when none exists. I still need to confirm that it does so safely outside the transaction, because save() only begins the transaction after the lookup. A test should check that save() on an empty Realm persists gender and seeking.